In the cast-off state vote list, the list does not behave cleanly when its contents are reset. Switching lists, clearing the search box, or pulling to refresh empties the backing data without the visible list catching up right away. A refresh also leaves the page counter where it was, so a later "load more" can ask for the wrong page. Long-pressing an item in the "favorite" or "publish" lists opens the action dialog and also fires a normal click. Resets should show at once, refresh should start over at page one, and a long press that opens the dialog should not also count as a click.

Several places in the activity call data.clear() on the list that backs castOffStateAdapter: the list switch, clearing the search text, and the refresh runnable. None of them tell the adapter that anything changed. Until the next network result comes back and the adapter is notified, the list view is left holding an adapter whose data has been emptied underneath it. That can show stale rows and probably risks index errors if the user touches them. The fix is to call notifyDataSetChanged right after each clear. I would rather do that than wait for the result receiver, because the receiver only runs after the request finishes, or not at all if it fails.

The refresh path hard-codes page 1 in its getVoteList call but leaves the page field alone. If the user has scrolled through a few pages, the next load-more probably moves on from the old page value and skips results. I'll set page = 1 before the call and pass page, which matches the other reset paths, and I'll fix the comment that currently says the field is not reset.

In the adapter's onLongClick, the dialog branch falls through to return false, so the click listener also handles the touch. Returning true inside the favorite/publish branch consumes the press there. Other list types still return false, as the comment says. A test should check that after a refresh, load-more asks for page 2, that clearing the list shows it empty before any result arrives, and that a long press on a favorite item opens only the dialog.